Every screen that waits on the requirements screen types the fragment-result key and the result-code extra key as raw strings. If the requirements screen ever renames its keys, listeners silently stop getting results and payments or activations stall. Each listener should use keys owned by the requirements screen.

In VenmoQrcPaymentActivity the listener is registered with the literal "RequirementsFragment:RESULT_TAG" and reads the code with the literal "RequirementsFragment:RESULT_EXTRA_CODE". It already compares against RequirementsFragment.RESULT_CODE_GRANTED, so only the keys are copied by hand. A typo or rename in either place breaks nothing at compile time. The listener would then either never fire or read the default 0 and take the back path. The same literals appear in the PayPal payment, refund and activation activities, the Venmo activation activity and ActivationFragment. I'll point all of them at RequirementsFragment.RESULT_TAG and RequirementsFragment.RESULT_EXTRA_CODE, probably with the fragment's own setFragmentResult call using them too.

The values stay the same strings, so behaviour does not change. Code 1 still calls onInternalBuildStart, and any other code, including a missing extra, still goes out the back path. The other call sites keep their own branches as well. A test should send the result through the fragment's constants and check that the granted and not-granted paths each fire in the activity.